The adapter registry misbehaves under concurrent use and has a few resource and correctness problems. Two threads asking for the same project at once can each build and register their own adapter. The configuration file stream is never closed. Releasing or listing adapters while another thread registers one is not coordinated. Profile-prefixed settings are sometimes lost, depending on key order. I want exactly one adapter per project, the configuration file closed after reading, consistent release and listing, and profile overrides that always take effect.

The lookup checks `adapters.containsKey(_projectName)` outside `createAdapterLock` and then builds the adapter inside the lock without checking again. Two threads that both miss the first check each load the properties and each register an adapter, so one overwrites the other. The fix is to check again as the first thing inside the synchronized block and return the existing entry if one is there. `releaseAdapter` and `getAllAdapters` touch the map with no lock at all. The map is probably a plain `HashMap`, so both should take the same `createAdapterLock`. Then removals and the values snapshot can't interleave with a registration. That lock is cheaper to reason about than changing the map type, because creation already relies on it.

`props.load(resourceURL.openStream())` leaks the stream. I'll hold the stream in a local and close it in a finally block. Any exception from opening or loading still lands in the existing catch, which wraps it.

In the profile-prefix loop, a key starting with `_prefix` is rewritten to its stripped name in `props`, and every other key is removed. If the prefixed key is handled before its plain counterpart, the override is written and then the plain key is seen and removed. The profile value is lost. Whether this happens depends on iteration order. Removing a plain key only when `_props` has no `_prefix + key` entry fixes it: the override stays whichever key comes first.

A test should check four things. Two concurrent lookups get the same adapter. The override survives whatever the key order. Plain keys with no override are still dropped. The stream gets closed.